Restoring saved lights breaks once there are more than four rooms. Rooms are shown four to a page. A light saved in a room on a later page gets put back into the wrong room's icons and list, or crashes the restore. Lights should come back to the room they were saved in, whichever page that room is on.

Right now, on restore, the code takes light.getRoomNameId(), casts the current grid's child at that position to a FrameLayout, and adds the icon there. It then uses the same number as an index into roomList and always notifies roomAdapterList.get(0). That only works when every room sits on the first page. The id is really the room's place on its page, and place i of page p is roomList index p * 4 + i. So any room past the fourth gets the wrong entry. The current view may not be the right page, and the child may not exist.

My fix is to start at the place index and step by 4 through roomList until the saved room name (l.getRoomName()) matches getRoomNameString(). If nothing matches, I keep the place index. Then I use index / 4 to pick the adapter, and take the FrameLayout from that adapter's grid. I could have stored a global index instead, but saved data already holds the place, so I'd rather not change the format. A grid that isn't laid out yet can return null for the child, so I skip the icon in that case. The room list and that page's adapter still get updated. DragControl also looks up the room by roomList.get(roomId), where roomId is probably a place on the page. It should get the room from the grid's own adapter instead. A test should drop a light on the fifth room, restart, and check that it comes back there and not in room 0.